On Android 8.0 (API 26), asking for permissions still locks the screen orientation, but finishing the request never restores it. The app stays stuck in the locked orientation after the dialog. The lock and the restore should both be skipped on API 26, so the orientation is never left pinned there.

When a request still has permissions outstanding, the code saves `activity.getRequestedOrientation()` into `savedOrientation` and then locks the current orientation. The lock does not check the API level. The finish path restores the saved orientation only when `act_2` is non-null, `Build.VERSION.SDK_INT != Build.VERSION_CODES.O`, and `savedOrientation` is not `Integer.MIN_VALUE`. So on API 26 we lock and never unlock. The comment there even says the locked orientation is left in place, which describes the bug rather than an intended behaviour.

The restore skip on O is probably deliberate, likely tied to an orientation-related issue on that platform. So I'd rather not restore there. Instead I'll make the lock skip O with the same condition, so the two sides stay symmetric. Since `savedOrientation` is set inside that guarded block, on O it keeps its MIN_VALUE sentinel, assuming that is how it starts. I'll update the comment to say O neither locks nor restores.

A test should check that on API 26 `setRequestedOrientation` is never called, and that on other levels the saved orientation is restored after finishing.